When a user is picking pictures, the app has nowhere in its local database to remember which pictures they chose. Other features need that selection to be saved locally and survive between screens and restarts, the same way chosen friends and DIY pictures already are. I want the local database to hold the set of chosen picture ids. Existing installs must get this storage too, not only fresh installs, without the user having to reinstall the app.

The helper's onCreate builds every cached table with "create table if not exists", including t_choosefriend, t_diypicture and t_music. Nothing stores which pictures the user has chosen, so the picture-choosing code has no table to write to. The fix is a new table next to t_choosefriend, named t_choosepic, with an autoincrement _id and a text column choseids that holds the chosen ids as one value. It follows the pattern of the tables around it.

Adding the statement to onCreate only covers fresh installs. Existing databases already report their stored version, so onCreate never runs for them again. The class comment says that raising _version makes existing installs run onUpgrade, which drops all cached tables and resets the stored version flags. So I bump _version from 127 to 128 rather than adding a separate ALTER or CREATE path in onUpgrade. This matches the project's convention, though it means cached data in those tables is lost on upgrade. Because onUpgrade drops tables, I probably need to add t_choosepic to whatever drop list it uses, so that a later version bump does not leave a stale copy behind. The "if not exists" guard makes re-creating it harmless either way, but I will check onUpgrade.

Elsewhere, the picture-selection screens need code that writes and reads choseids. I still have to look at how those ids should be joined into one text value, and at how an empty selection should be stored.

A test should open a database at version 127 and upgrade it. It should then check that t_choosepic exists with columns _id and choseids. It should also check that a row inserted there can be read back unchanged, on both a fresh install and an upgraded one.